The tax info update screen throws away the user's progress whenever the activity is recreated, for example on rotation or when the process is restored. Currently the screen rebuilds its input fragment from scratch every time, so anything already typed or chosen is lost. The fragment that was already showing is also dropped. After recreation, the fragment restored by the system should remain on screen with its state intact. Finishing the flow from that fragment should still close the activity, exactly as it does on a fresh launch.

Today `onCreate` saves the UI model in `taxInfoUpdateViewModel`, sets the content view, and then always calls `uiListener(uiModel!!)`. That path picks a fragment type and replaces whatever is in `R.id.frame_tax_info_update`. Even the insurance branch's comment admits this: a restored fragment gets replaced by a new instance. The fragment manager has already put back the old fragment with its saved state, and we then throw it away. The result is lost input and a fragment built twice.

I'll call `uiListener` only when `savedInstanceState` is null. On recreation I'll leave the restored fragment alone. The catch is that the finish callback, a `ResponseFinishListener` that calls `terminate()`, is set from the activity and is not part of the fragment's saved state. A restored fragment would have no way to close the screen. So on the restore path I look up the fragment by container id and set a fresh listener through `setFinishResponseListener`. There is no shared interface for that setter, so I match on each concrete fragment type. Adding a common interface would be cleaner, but it means editing every fragment class, and I want to keep this change to the activity.

One gap is `InsuranceWithMultiImagesViewFragment`. The branch list I'm writing doesn't cover it, so whether it needs a finish listener at all still needs a look. Its comment should now say that the restored fragment is kept. A test should recreate the activity on each fragment type, check that the fragment instance and its entered state survive, and check that finishing closes the activity.